The app has several overlapping helper classes that do the same jobs under different names and packages. Screen dimensions come from both `ScreenInfo` in `common` and `DisplayUtil` in `utility`. Confirmation popups go through `ConfirmPopupUtil`, and audio focus through `AudioFocusHelper`. Callers such as the video feed list screen, the recommend screen and the profile edit screen each pick whichever one they happen to know about. This makes the code harder to follow and easy to break when one copy drifts from another.

We want each of these concerns to have a single, consistently named helper in the utility package. Every screen should use it, and user-visible behaviour should stay exactly the same.

In `VideoFeedListActivity` the activity reaches into three of these helpers. `showDeleteConfirm` opens a popup with `ConfirmPopupUtil.show`, and its click handler closes that popup with `ConfirmPopupUtil.dismiss` before calling `deleteVideo`. The scroll-padding logic compares the last row's `topLayout` height against `ScreenInfo.getScreenHeight()`. When the row is shorter, it sets `emptyBlack` to the screen height minus the row height. `onPause` calls `AudioFocusHelper.abandonFocus()` and `onResume` calls `AudioFocusHelper.requestFocus()`. None of that logic is wrong. The problem is that the same needs are met elsewhere through different classes. `ProfileChangeInfoActivity` gets screen width from `DisplayUtil`, and `RecommendActivity` has its own mix of popup, title-bar and image helpers.

I am folding these into one helper per concern. Screen metrics move to `ScreenSize` and audio focus to `AudioFocusUtil`. Confirm popups go through `DialogHelper`, using `showConfirmPopup` and `dismiss`. Then I repoint every caller.

The code suggests another route: keep the old classes as thin deprecated wrappers that delegate to the new ones. I am not doing that. It would leave two names for each job, which is the confusion I am trying to remove. The callers are few enough to update directly, and a missed one fails to compile rather than failing silently.

The main edge case is the popup API. The old code had separate `show` and `showWithCancel` entry points. The `RecommendActivity` call site passes the cancel listener before the confirm listener to the combined `showConfirmPopup`. I have to check that ordering against the helper's signature at every call that supplies both listeners, because swapping them would make "OK" behave as "cancel". Here the single-listener form is used, and the callback still dismisses before deleting, so that behaviour carries over unchanged.

For screen height, `ScreenSize.getScreenHeight()` must return the same value `ScreenInfo` did. The padding example in the comment (a 1920 px screen with a 1200 px row gives 720 px) depends on that. Whether the two sources measure the same thing, such as including or excluding decorations, still needs a look. The strict less-than comparison stays as it is. `TataTextureView` also requests and abandons audio focus and needs the same switch, as does any other remaining user of the old classes across the project. Once nothing references the old classes, they can go.

Tests should pin down four things. The feed padding must equal screen height minus row height when the row is shorter than the screen. Confirming the delete popup must dismiss it and trigger deletion exactly once. Audio focus must be requested on resume and abandoned on pause. On the two-listener popup, the confirm button must run the confirm listener, not the cancel one.